The area selection code in AreaSelectPanel, and the matching code in AreaSelectView, builds each level's list and then clears a list that was created empty just before. This is dead code that confuses readers and static checkers. It should go, with the displayed lists left unchanged.

In AreaSelectPanel, both places that refresh a level's adapter create a new ArrayList of IArea and then call clear() on it. Next they add the area's children, put an AllAreaItem at index 0 and pass the list to setAreas. A list that has just been constructed is already empty, so clear() does nothing. It only suggests that the list might have held stale items. AreaSelectView has the same pattern in three places, so I'm removing those calls there too, to keep the two classes consistent.

Removing the calls cannot change behaviour. Every list is still a fresh local, so the children and the leading "All" item end up in the same order as before. The null check on the adapter and the order of the add calls stay as they are. A test only needs to confirm that each level's adapter receives "All" first, followed by exactly the children of the selected area, with no duplicates after the user selects an area again.